The sticker edit screen wires its tab pages and its tab bar through names that no longer line up with the fragments it builds. The rotation, crop and shadow pages each expose their editor connection under a more specific name now, and the crop page is also shared with the other tab screen. The sticker tab bar should use the common tab-menu listener. I want this screen to build again and hand every page the same editor callback it gets today.

Right now, when the pager is filled, the same `listener` object goes to the rotation, zoom, crop, color and shadow pages. Filter, zoom and color already use their own field names (`filterController`, `zoomHost`, `callback`). Rotation, crop and shadow still get it through a generic `listener` field. The tab layout gets a `StickerTabSelectedListener`. Those pages are moving to clearer field names, and the crop fragment must agree with the other tab screen, which is switching from `cropFragment.editor` to `editorProvider`. So this file has to follow: `host` for rotation, `editorProvider` for crop, `editorFragment` for shadow, and `TabMenuListener` for the tab bar.

I would rather update the call sites than keep the old field names around as aliases. Two names for one reference would let callers drift apart again. The object passed stays the same, so page order, labels, the crop "sticker_path" argument and the `PageChangeHandler2` wiring are untouched. Some things still need a look. Each renamed field's declared type has to accept this `listener`. `TabMenuListener` has to be built from this fragment and behave on tab selection the way the old listener did. Other users of the crop fragment, such as the shape click path that calls its `handleLockedItem` method, need a rename too. A test should check that the screen builds, that each page gets the same editor instance, and that switching tabs still works as before.